In the Dagger-style factory that builds a PermissionRequester.PermissionRequesterFactory, the injected PermissionChecker provider is held in a field and passed through parameters all called "value". That name hides the fact that it is a Provider and not a checker instance, which confuses readers. The name should say what it holds. Behavior stays unchanged.

The factory stores a Provider<PermissionChecker> in a final field named value. The constructor, the static create method and provideInstance all take a parameter of the same name, and get() forwards the field to provideInstance. The doc comment on provideInstance already stresses that the Provider itself is passed and no PermissionChecker is obtained there, but "value" works against that by sounding like a resolved object. I want to rename the field and every parameter to permissionProvider so the identifier matches the comment. A comment alone would still leave a misleading name at each use site.

This is a pure rename inside one class. Types, signatures apart from parameter names, and the call to the PermissionRequesterFactory constructor stay the same, so callers of create, provideInstance and get need no change. Java callers never bind to parameter names, and the field is private. If this factory is regenerated by an annotation processor, the rename would probably be overwritten, so that needs a look. No new test is needed. Existing tests should still show that get() returns a factory built from the same Provider and that nothing calls its get() during construction.